Uploading a declaration image opens a stream on the attachment through the content resolver and never closes it. Each upload can leave a file descriptor or provider connection open. The stream should be released once the bytes are read, even when reading fails.

In the upload method of UserCommunications, the attachment Uri is opened with context.getContentResolver().openInputStream and handed straight to IOUtils.toByteArray. The whole image is read into a byte array and wrapped in a RequestBody for the Retrofit call. Nothing holds a reference to the stream, so it is never closed, and if toByteArray throws, the stream is also left open. Over repeated uploads this can exhaust descriptors or trigger strict-mode complaints about leaked closeables.

I'll put the stream in a try-with-resources block, declared as an InputStream, and assign the byte array inside it. An IOException then still propagates to the caller, as the existing comment says it should, but the stream is closed either way. That needs the java.io.InputStream import. I'm probably fine using try-with-resources, since it is ordinary Java 7 syntax, but the project's minimum language level is worth a quick check. openInputStream can return null for some providers. In that case the resource is simply skipped on close, and toByteArray fails as it would today.

A test should confirm that the stream from a mocked content resolver is closed after a successful read. It should also confirm the stream is closed when reading throws, and that the exception still reaches the caller.